In an M3U playlist profile, tapping an entry in the series tab does nothing useful. The app treats the entry like an Xtream series and tries to open an episode list for it, but M3U series entries are single playable items with their own address. Tapping one should start the player on that entry's own URL, the same way films do.

Right now `IcerikActivity.openItem` sends every `DIZI` entry whose `extension` is empty to `BolumlerActivity`. That only makes sense for Xtream series, where the entry is a container and episodes are fetched by its id. M3U series entries probably also end up with an empty extension but do carry a `url`. So the extension check alone can't tell the two apart, and M3U episodes get routed to an episode list that doesn't apply to them.

I'll also require that `channel.url` be empty before taking the episode-list path. Any entry with its own address then falls through to `ViewHelper.launch` like a film. Xtream series keep their behaviour as long as their url stays empty, which I should confirm in the parser. The Javadoc needs updating to say this.

The test builds an M3U profile against the stub provider and opens all of the series tab. It clicks the "Kiyi Kasabasi S01 E01" row and checks three things. `OynaticiActivity` must start. The first `NowPlaying` item's url must be the entry's own series address. Finally the player must actually become ready rather than error.